The hospital screen's public fields have misleading names. `gameState` holds a sound player, `hospitalAdapter` holds secure preferences, and `healthOffsetA`/`healthOffsetB` hide which one is the cost and which one is the health gained. The names should say what each field is, so the heal logic can be read and maintained safely.

In the heal branch of ActionClickListener, the code casts the target to HospitalFragment and plays a sound through `fragment.gameState`. It then adds `healthOffsetB` to health, subtracts `healthOffsetA` from money, zeroes both, hides the heal button, caps health at 100, and persists the values through `hospitalAdapter.saveStrength`/`saveMoney`. HospitalSliderListener sets `healthOffsetB` to the health gain and `healthOffsetA` to the cost. The comments in both places have to explain what is really a naming problem.

I'm renaming the fields to `soundPlayer`, `securePreferences`, `healAmount` and `healCost`. I'm keeping them as public fields rather than adding accessors, so this stays a pure rename with no behaviour change. The declarations and initialisation in HospitalFragment and every use in the slider listener have to change together, and any other readers probably need a check too. A test should confirm that health and money move by the slider-computed amounts, that both values are reset to zero afterwards, and that the 100 cap still holds.